In SelectCountry, the cities request and the settings request save their reply text in activity-level fields, `response_cities` and `response_setting`. Each value is used only inside one request's callbacks. Keeping them on the activity makes it look as if other code reads them, and it lets state from one request stay around. Each request's reply should live only where that request handles it, with behaviour left unchanged.

At present, `response_cities` and `response_setting` are declared as fields next to `OutputCode`, `Response` and `response_property`. In each AsyncTask, the background method builds the reply with the StringBuilder, stores it in the field, logs it and returns it. onPostExecute then casts `o` back into the same field before parsing. The field never carries anything the returned value does not already carry, because onPostExecute overwrites it from `o` straight away. That makes each one a plain local in each method. I'll declare `String response_cities` and `String response_setting` locally in both methods and drop both names from the field line.

`OutputCode`, `Response` and `response_property` stay as fields for now; whether they can move too still needs a look. I also need to check that no other method in SelectCountry reads the two fields I'm removing, or the build will catch it. The null case is unchanged: onPostExecute still works on whatever `o` is. Nothing new needs testing. The existing flows should still parse cities and settings replies just as before, including a failed request.